The PK team-change dialog in the room module still reaches its layout and view IDs through the old shared `ResourceIds` table. It uses `getRootView()` to find its views and calls `smallUrl()` as a function on avatars. The room module's other dialogs and views are moving to their own resources and to the current base-class and avatar-URL API. This dialog should move with them so it keeps compiling and behaves as before: same layout, same views, root tap closes it, and avatars load at small size. This also lets the shared table be retired.

Today `RoomApplyChangeTeamDialog` returns `ResourceIds.LayoutIds.room_pk_apply_change_team_dialog` from `getLayoutId()`. In `onViewReady` it looks up nine views through `ResourceIds.ViewIds.*`, always via `getRootView()?.findViewById`. It loads the remote and self avatars with `smallUrl()` called as a function. In `initWidgets` it hangs the close handler on `getRootView()`. The dialog's logic is sound. It is its dependencies that are shifting: the sibling `RoomApplyJoinTeamDialog`, `IntimacyGiftInviteDialog` and `PkAndAwardItemView` are all moving to the same pattern. That suggests the shared ID indirection and the old accessors are going away, so this file has to move too or it probably stops building.

The resources used here (the layout and the `room_pk_change_team_*` ids) should resolve from the room module's own generated class, so I import `com.talvetra.vchat.module_room.R` and use `R.layout` and `R.id` directly. I could keep a local alias table, as `RoomResources` was used elsewhere, but the sibling files are dropping that too. A second indirection would only have to be removed later. I keep every ID name exactly as it was, because the layout XML is not changing. The one thing to confirm is that these names exist in the module's `R` and not only in another module.

For view lookup I switch from `getRootView()` to the base class's `contentView`, both in `onViewReady` and in `initWidgets`. The sibling dialogs make the same swap, which implies `contentView` is the supported handle on the inflated layout in `BaseFullFadeDialogFragment`. Why `getRootView()` is being dropped is probably down to the base class, and I should check it. All lookups stay behind `?.`, so if `contentView` were null the fields stay null and the later `?.` uses do nothing. That matches the current behaviour with a null root. One alternative is to use the `view` parameter already passed to `onViewReady`, as `IntimacyGiftInviteDialog` does. `initWidgets` has no such parameter, though, so I use `contentView` in both places for consistency. The close-on-tap listener must end up on the same root as before. Otherwise tapping outside the card would stop dismissing the dialog.

For avatars, `smallUrl` becomes a property access on `remoteAvatar` and `selfAvatar`. Elsewhere it appears as an imported extension from `bb.common.dimen`. So it is probably now an extension property, and the function form would not compile. The null chain `message?.remoteAvatar?.smallUrl` still yields null when there is no message or no avatar. That null is handed to Glide as before. The left/right mapping stays as it is: remote on the left, self on the right.

Nothing else in this file needs to change. The button labels, the gift visibility driven by the gift icon, and the click handlers are untouched. A test should pin down a few things. The dialog inflates the intended layout. All nine view fields are non-null after `onViewReady`. A tap on the root view reaches `handleCloseClick`. The left and right avatars request the remote and self small URLs respectively, and a null message does not crash. Those checks would catch a wrong `R` or a lookup against the wrong root view.